The network monitor exposes its connectivity flag through an unclear type, f3.F_2, updated by an unclear call, k(null, value). That makes the code hard to read and to use from Kotlin callers. The flag should be a plain MutableStateFlow of Boolean, with an entry point that reads naturally, so it matches how the other shared state holders are exposed.

At present NetworkMonitor holds `connected` as an f3.F_2 created with f3.v_2.b(Boolean.TRUE). It writes the current state with `connected.k(null, Boolean.valueOf(online))` before it calls registerDefaultNetworkCallback. Nobody can tell from the type or the call what this is, so readers and callers are left guessing. The audio player and the theme code are moving to a typed kotlinx.coroutines.flow.MutableStateFlow with setValue at the same time, so the connectivity flag should follow. I'm also renaming registerCallback to register, because callers care about starting the monitor, not about the callback inside it.

The behaviour stays the same. The `registered` guard still returns early, the initial value is still TRUE, and the real state is still published before the callback is registered. The static initializer keeps f3.v_2.b, which is probably a MutableStateFlow factory, but that still needs a check. Every caller of registerCallback, and probably ConnectivityCallback's writes to `connected`, has to be updated. A test should check that `connected` is true before register runs, that it matches the connectivity state right after register, and that a second call does nothing.